The app offers no way to sign in with a phone number and the verification code that was texted to it. A signed-in user also cannot attach a phone number to their existing account. We need one step that logs in a guest, or binds the number for a user who is already signed in. It should keep the resulting account state and report success or failure to the UI on the main thread.

ApiCall already wraps other endpoints through LawApiClient.shared.request, which takes error and success callbacks that may fire off the main thread. Nothing in it handles phone login. The server has two endpoints for this. account/login returns config, token, profile, personal data and bookmarks. account/bind/phone returns only an updated profile. I choose between them with User.shared.isTokenEmpty(). The UI then makes a single call, and a signed-in user never gets a second session by accident. Both send the same body: country code "86", the number and the code. I build one JSONObject for both.

I parse with Gson into the class that matches the endpoint. A JsonSyntaxException becomes null. Then I branch on the type, inside a post to the main looper, because the UI callbacks and the User mutations should happen there. The login branch fills config, token, profile, personal and bookmarks, and copies bookmarks into a mutable list. The bind branch replaces only the profile. A null or unexpected result reports a format error and returns early, so loginTime is never stamped and nothing is saved. In both success branches I set loginTime to JsonDate.now() and call User.shared.save(context) before onSuccess. Network errors are also posted to main. Tests should check which endpoint is picked for each token state, which fields each branch changes, and that bad JSON reaches onError without saving.